The row tile renderer, TileRowItemContent, and its sibling item lambdas are typed against project-local function interfaces, h1.g_2 and h1.c_2. Their entry point is a method named g whose index parameter is typed as Comparable. Code that expects standard Kotlin function types cannot call these lambdas directly. The click and long-click callbacks also can't be passed as ordinary Kotlin function values. They should conform to the standard kotlin.jvm.functions interfaces, so the lazy-list item content interoperates cleanly with Kotlin callers and stays consistent across the UI.

Today TileRowItemContent extends Lambda with arity 4 and implements h1.g_2. It overrides g(Object, Comparable, Object, Object), which casts the second argument to Number to get the index. The onClick and onLongClick fields are h1.c_2, and the remembered focus-properties object is cast to h1.c_2 before it is handed to androidx.compose.ui.focus.a_2.a. Nothing here is a real Kotlin function type, so a caller that holds a Function4 or passes a Function1 does not line up with this class.

I'll make the class implement Function4 and rename the override to invoke. The second parameter widens to Object, which is what the erased Function4 signature requires; the existing cast to Number already covers the index, so that logic can stay as it is. The two callback fields and their constructor parameters become Function1, and the remembered cast becomes Function1. Keeping h1.c_2 as a parallel interface alongside Function1 would only make callers bridge between two types.

Whatever constructs this class now has to pass Function1 instances. Whether P.k_2, the object remembered for focus properties, actually implements Function1 still needs a look, or the cast will fail at runtime. The same conversion applies to CategoryListItem, CategoryHeaderLambda, EpisodeListLambda and AppItemContent, so they should move together. A test should confirm that invoking the item lambda through the Function4 interface renders the tile at a valid index. It should also check that click and long-click reach the supplied Function1 callbacks, and that focus wiring still builds without a ClassCastException.